The level ten hit and miss effects misbehave. One contact with the coin queues the coin effect several times instead of once. The coin and dollar animations never visibly play: only their final frame appears. After a miss, the shared level value in MainActivity can drop below zero while the on-screen score stays clamped at 0. The Life readout lags one miss behind the real health. When a round ends, delayed tasks still pending can fire into the dialog or game-over screen. Each hit and miss should show exactly one correct, animated, up-to-date result. Other levels share these problems.

Right now the hit branch in LevelTenTicker only counts a hit inside the 500 ms guard. The post of a new LevelTenTicker in mode 2 and the coin-frame loop sit after that guard block closes, so they run on every overlapping tick. A single contact that spans several ticks therefore queues several mode-2 tasks. The frame loop skips the first entry and calls setImageResource for each of the rest in one synchronous pass. Nothing is drawn between those calls, so the view simply lands on the last entry, a2. The mode that plays the dollar frames has the same defect: it sets every frame in one while loop and ends on dollar.

The fix for the hit is to move the mode-2 post and the coin frames inside the guarded block, next to the hit counting. Then they happen once per accepted hit. For the animation, I post each frame through the handler with a delay of 60 ms times its index, so all ten entries play in order, starting with a1 and ending on a2. The loop uses a running frame counter for the delay, and that counter has to start at zero in that scope. The lambda captures the loop variable drawable, which is effectively final. In the dollar loop the index itself changes, so I copy the current entry into a local before posting. Another option is a self-reposting runnable that advances a frame field. It would work, but it adds state. Separate fixed delays are simpler and match how this class already uses postDelayed.

On a miss, the code subtracts 2 from LevelTen.bonusCount, then clamps it to 0. But it also does MainActivity.currentLevel -= 2 without the clamp, so the two values drift apart. A score of 1 leaves the display at 0 while currentLevel drops by the full 2. Assigning currentLevel from bonusCount after the clamp keeps them equal. The hit path in LevelOneTicker already copies the score this way. The health display has a similar ordering bug. health is written to healthText and healthBar, and updateHealthColor runs, all before the 25 comes off. So from 100 the first miss still shows 100. Doing the subtraction first makes the first miss show 75, and the colour matches the real value.

When a round ends, both the fewer-than-3-losses dialog path and the game-over path call handler.removeCallbacks(null). As far as I know, a null runnable matches nothing, so pending tasks survive. That matters more once each hit posts ten delayed frame updates and a mode-2 task. removeCallbacksAndMessages(null) clears everything on the handler before the dialog or GameOver takes over.

Some edge cases to keep in mind. A miss at score 0 or 1 must leave both the score and currentLevel at 0. A hit that arrives while earlier frames are still queued will interleave with them, though the last post still ends on a2. The sound check after the decrement still sees the lowered health, and I should confirm that condition still reads correctly. The same pattern lives in LevelOneTicker, LevelThreeRunner, LevelTwelveRunner and probably other level runners, so they all need the same moves. LevelThree and LevelTwelve currently start their loop at index 1 and should start at 0.

A test should pin down several things. One sustained contact queues exactly one mode-2 task. The coin frames are posted at 0 through 540 ms and the view ends on a2. A miss from score 1 leaves bonusCount and MainActivity.currentLevel both at 0. The first miss from 100 health shows "Life: 75". After either end-of-round path, the handler has nothing pending.